The surface-plane setter's parameter names don't match their meaning. The first argument is an axis, which its own Javadoc says, but it is called something else. Rename the parameters so readers and IDE hints see axis and sign, and behaviour stays exactly the same.

In BloodSurfaceBuffer, surface(int face, int sign, double coordinate) treats its first argument as an axis. It accepts -1 for "no plane" and otherwise 0 to 2, and it builds the face code as axis * 2 plus 1 for a positive sign. The Javadoc and the comment beside it both say axis, so the name face is misleading. The real face code is the value computed from the argument. The companion setter in BloodVertexBuffer forwards to this one, and its own parameters dry and side are just as unclear. I'll rename them to axis and sign in the same pass. That pass also tidies nearby names there: buffer becomes builder for the BufferBuilder parameters, and the literal 28 in the bulk check becomes STRIDE, which the comment ties to the 28-byte layout. STRIDE probably already holds 28, but I'll check before relying on it.

This is purely a rename. The validation, the exception messages, the face-code arithmetic and the assignments to surfaceFace and surfacePlane stay the same. No callers need to change, because Java binds arguments by position. Existing tests should be enough. A useful extra check is that axis 1 with sign +1 still gives face 3, and that axis -1 still gives -1 whatever the other arguments are.